Two imports, HomeInfoView and HomeInfoViewInjector, sit among the dagger.internal imports and break the grouping of the import list. Both belong to the com.galvedex.android.ui.base.mappable package, so they should live with their siblings. This keeps the list readable and diffs clean.

Right now the HomeInfoView and HomeInfoViewInjector imports are wedged between dagger.internal.Provider and dagger.internal.Providers. That is out of place. Everything around them is Dagger, while their package is com.galvedex.android.ui.base.mappable.adapter. Their natural neighbours are the ui.base.managers.viewedstate.ViewedStateManager import and the ui.base.mappable.home.HomeMapItem imports further up. I'm moving the pair to sit right after ViewedStateManager and before HomeMapItem. There, "adapter" comes before "home" within the mappable package.

I'm not re-sorting the whole block. It isn't strictly alphabetical anyway, since feature.ads.StandInAdManager follows ui.base entries, and a full reorder would bloat the change for no benefit. Only the placement moves, so the set of imports stays identical and behaviour can't change. Compiling is the only check needed. No test applies beyond confirming the file still builds.